When building the floor-four plans screen fails partway, the fragment still keeps the half-built view and the partial room counts. Coming back to the screen then crashes or shows broken state. A failed build should be dropped so the next attempt starts clean, and returning to the screen must not crash.

Right now onCreateView wraps the build in a try whose catch is empty. If anything throws after rootView is assigned, the fragment keeps that rootView. Because it is cached, later calls probably return it as is instead of rebuilding it. draftRoomCounts also keeps whatever was filled in before the failure. onResume then checks getFloorFourCheckBox and calls updateFromState. That presumably touches recyclerView and the adapter, which may never have been set up, so it can throw a null pointer exception.

I'll have the catch set rootView to null and clear draftRoomCounts, so the next onCreateView builds from scratch. In onResume I'll guard on recyclerView being non-null before re-copying floor three. I could rethrow instead, but that would crash the host on a failure it currently tolerates. Clearing the cached state is the smaller step. A test should force the build to throw, then check that the next call rebuilds the view, that the counts are empty, and that onResume with the checkbox set does not crash.